In the company photo preview screen, if the photo details reload after the user has swiped to another photo, the pager jumps back to the photo it was first opened on. The viewer should stay on the photo the user is currently looking at when data refreshes.

Right now `currentIndex` is read once from EXTRA_CURRENT_INDEX, with a default of 0, and nothing else ever writes it. Each detail emission applies it to the pager again. So the first emission correctly lands on the requested photo, but any later emission snaps `vpPhotos` back to that starting page and throws away wherever the user swiped. The `onPageSelected` callback on `vpPhotos` already updates the nav title and the tag view for the new position. The simplest fix is to have that same callback also store the position in `currentIndex`. Then every later reapplication targets the page the user is actually on. I also need to update the doc comment on `currentIndex`, which says swipes never change it.

I'd rather not stop reapplying the index after the first emission. The initial page still has to be set, and reapplying is harmless once the value is current. One edge case needs a look: if a reload returns fewer photos, the stored index could be past the end of the list. I should check how the emission handler clamps the value. A test should swipe to a later page, trigger another detail emission, and assert that the pager, title and tag all stay on that page.